DateUtil calls Joda-Time through cryptic member names (DateTimeFormat.b and a formatter method f) that don't match the library's public API. So the class is hard to read and probably won't compile against the real dependency. The time formatter and the "HH:mm:ss" parsing should use Joda-Time's real, documented methods.

Right now the apiTimeFormatter field is built with DateTimeFormat.b("HH:mm:ss"), and the time-parsing method returns apiTimeFormatter.withLocale(Locale.US).f(time). Joda-Time's public API has no methods by those names. What they mean is clear from context: build a formatter from a pattern, then parse a string into a DateTime. The Joda equivalents are DateTimeFormat.forPattern and DateTimeFormatter.parseDateTime. Since the surrounding comment says this method reads back what getApiCallTime formats, parseDateTime is the right match rather than a LocalTime parse. It keeps the return type and the null-on-null-input guard unchanged.

The same unclear naming turns up elsewhere in the project, such as the phone-number utility. Those are probably cleaned up alongside this, but each needs its own look. A test should format a time through getApiCallTime, parse it back, and check that hour, minute and second round-trip under Locale.US. It should also cover the null input.